Labels for UCS text draw some characters the wrong way. The label painter has its own idea of which characters the font can show as plain text. That idea does not match the rules the text editor document uses, which cover private-area codes, the connection state and the font check. Labels should decide per character exactly as the editor does, so that the same text looks the same in both places.

Today UcsDocument decides whether to fall back to a glyph image through a private instance method, fontCanNotDisplay. It returns true when isFilterUserDefineCode is set and bs1 lies in 0xe000–0xf8ff, when Global.Conn is false, or when FontUtil.checkCanNotDisplay rejects the string for the editor's font. Otherwise, for private-area codes, it tries an EUDC font at the editor font's size. The only instance state it reads is _edit.getFont(), in two places. The label UI needs the same decision for its own font, so it cannot call this method. Copying the logic into the label UI would let the two copies drift apart.

So I am making the method public static and passing the Font in. The document's own call passes _edit.getFont(), so editor behaviour stays the same. The label painter can call UcsDocument.fontCanNotDisplay(f, false, codePoint, str) with the label's font and no user-defined filtering. The side effects stay as they are: the logging and the System.out print of bs1 will now also fire during label painting, which I should keep in mind. A test should check that, for a given font, the document path and a direct static call agree. Cases to cover: a private-area code with and without the filter flag, Global.Conn false, and a character the font lacks.